Some databases are set up to leave certain fields, such as "quote-description", out of their forms and lists. Today pages have no way to ask whether a field is left out for the current database. The named field should be hidden everywhere its rows and columns appear, and it should stay visible wherever it is not configured away.

SystemStatus holds per-database state in maps: config values, users, and per-user permission sets, with an add method that builds a user's permission set lazily. Nothing in it records which fields a database wants left out. A tag that wraps form rows and list columns has no way to decide whether to skip its body. The simplest fit is a plain set of field names on SystemStatus, with a query method and an add method, following the pattern already used for permissions. Storing the names as a config entry would also work, but then every page would have to parse a value, and that gives me nothing over a set lookup.

A field name that has never been added simply reports false, so existing databases show everything. The tag calling isFieldIgnored should treat a missing SystemStatus or a null name as not ignored. The loader that fills SystemStatus probably needs a look, so that it calls addIgnoredField from the database settings. A test should check that an added field reports true, that an unknown field reports false, and that the tag includes or skips its body correctly in both the none and default forms.